Several view-binding and dialog classes refer to view IDs through `R.ViewIds`, which the generated resource class probably does not provide, so these references do not resolve and the module fails to build. The charge-finish-time dialog binding is one of them. Every view ID lookup should go through the standard resource ID class instead, so that the project compiles. Each binding must still find the same views and, when a view is missing, still report the same one.

In `SelectChargeFinishTimeDialogBinding`, the bind logic imports the nested class `R.ViewIds` and reads `iv_finish`, `iv_time`, `ll_finish`, `ll_time`, `tv_cancel`, `tv_confirm`, `tv_time` and `tv_title` from it. Each value goes into `id`, followed by a `ViewBindings.findChildViewById` lookup. On the first null, `break missingId` exits with `id` still naming that view. The resource class Android generates holds view IDs in `R.id`, so `ViewIds` is probably the unresolved symbol. The same pattern occurs in other binding classes, in a ButterKnife view holder and in a dialog fragment.

I will make the fix at each reference, switching the lookups to `R.id.*`, rather than adding an alias class called `ViewIds`. An alias would keep a nonstandard name around, and its fields would have to be compile-time constants for the `@BindView` annotations to accept them. In this file the nested import becomes a plain `import com.velveria.oc.m01.R;`, which appears twice. Java allows a duplicate single-type import of the same type, so it compiles, but I may tidy it up later. The order of the lookups and the `break missingId` flow stay as they are, so the reported missing view does not change.

Any other `ViewIds` references elsewhere in the project need the same edit, and a search should find them. For the ButterKnife holder, `R.id` values have to be constants in the module where it lives. That is probably the case, but it still needs a check. The main test is that the module builds. Beyond that, binding this dialog against a layout that lacks one of the views should still report the first missing ID in the existing order.